The request optimizer code is hard to read and review because its parameters and locals have names that say nothing or mislead: the cached request result goes by `ep1`, `ep3` or `creq` depending on the method, the table's root node is `egmt`, and in the index scan a boolean holding the writer-thread check is called `tc`. The request optimizer and its related classes should use clear, consistent names that say what each value is, with Javadoc `@param` tags that match. Behaviour must not change. This matters because these classes decide which records a request returns.

`RequestOptimizer` picks an optimizer for a request. `createOptimizer` reads the request's specific filter and picks one of five paths. With optimization disabled, it uses the fallback. A filter that `StaticFilterAnalyzer` proves always false gives an `EmptyRequestOptimizer`. A non-inverse `PrimaryKeyFilter` gives a `PrimaryKeyRequestOptimizer`. A `RequestOptimizerProvider` filter goes to `RequestOptimizerSelector`, and anything else falls back to `createFallbackOptimizer`, which builds an indexed optimizer on the primary-key index definition. The `CachedRequestResult` that runs through all of this is called `ep1` here, `ep3` in `IndexCursorSet` and `createIndexed`, and `creq` in the constructors. The root node handed to access-rule checks is `egmt`. None of these names says what the value is, and a reader has to trace types to follow the data.

Some names in the index scan are worse than vague, because they point the wrong way. `data_rw` holds `request.isIncludeOcculting()`. `countMutations` counts selectable records, as its own comment says. `noAccesRights` holds `!optimizer.isRestricted(ar)`, which really means the scan is unrestricted. A boolean called `tc` holds `isWriterThread`, right beside `tableCache`. Where these names come from is unclear, but they make the load and result limit check in the scan loop harder to check than it should be.

I'll use one name for each idea everywhere: `requestResult` for the cached result, `rootNode` for the root TNode, `requestTableCache` for the request table's cache, `includeOcculting`, `resultCount`, `unrestricted` and `writerThread`. The constructor parameters `pc` and `ropi` become `sliceContext` and `filter`, to match the fields they fill and the getters such as `getFilter`. I could leave the locals alone and fix only the public-facing parameters. But the misleading locals are the real trap, so I'll rename them in the same pass. I won't change any logic, signatures or types.

Shadowing is the edge case to watch. In the `IndexedRequestOptimizer` constructor, the new parameters `sliceContext` and `filter` hide the fields of the same names. The assignments must keep the explicit `this.` prefix, and the `XPpConstant_True.SINGLETON` comparison must still read the parameter, which it does, since it read `ropi` before. In `acceptsRecord` and `acceptsOccurrence`, `requestResult` could also hide a field if the base class keeps one under that name. I still need to check that. Either way, every unqualified use there meant the parameter before and still does. `createOptimizer` and `createFallbackOptimizer` are static, so shadowing can't happen there. I'll leave the encoded string table in `IndexedRequestOptimizer` and other odd bits untouched, since this is a rename only.

The same names have to reach the other places: `evaluate` overrides in `IndexedRequestOptimizer` and `EmptyRequestOptimizer`, the `EmptyRequestOptimizer` constructor, `IndexedRequestOptimizerVariant`, `createIndexed`, `evaluateIndexes`, `scanBasicIndex` and `scanDetailedIndexes`, and the `OptimizationSupport` helpers and their Javadoc. Keeping the abstract `evaluate` parameter name in line with its overrides keeps the docs consistent. I should also search for other subclasses of `RequestOptimizer`, such as `PrimaryKeyRequestOptimizer` and whatever `RequestOptimizerSelector` returns, that still use `ep1` or `creq`, and rename those too if they exist.

Since behaviour must stay the same, the test is that everything compiles and the existing optimizer tests pass unchanged. If coverage is thin, the cases worth pinning down are these: disabled optimization goes to the fallback; a statically false filter returns nothing; a primary-key filter and an inverse one; an indexed scan that stops when both the load limit and the result limit are exceeded; and an access rule that hides records, so the renamed `rootNode` and `unrestricted` paths are run.